The task that saves a track's speech-to-text position info calls DAO members that the track text DAO does not offer, a direct `trackTextDao` field plus `deleteByTrackId` and `insert`. It should use the DAO's real methods, so each run clears the track's old rows and stores the new ranges without duplicating them.

Right now the task reads `albumLocalService.trackTextDao` as a field and calls `deleteByTrackId` and `insert`. The DAO names its delete `deleteTrackSTTPosInfoById`, and its insert is probably `insertTrackSTTPosInfo`. The service probably exposes the DAO through a `getTrackTextDao()` getter, not a field. I will switch the calls to those names. I won't add alias methods to the DAO just to keep the old names, because that would only widen its surface. The rest stays the same. Each `TrackSTTPosInfoNet` still becomes a `TrackSTTPosInfo` with begin and end values copied as received and an empty string as the last field. A null position list still leaves the track with no rows once the delete has run.

Before relying on this, I need to check one thing: `deleteTrackSTTPosInfoById` filters on `id`, not `track_id`, and I am passing a track id. If `id` is the row key, the delete will not clear the track's existing rows, and that breaks the "rerun replaces them" promise. A test should save the same track twice and assert that the row count does not grow. It should also confirm that a null list leaves no rows for the track.